When a store has a day with no opening-hour ranges, opening the store detail screen, or switching days in the open-hours panel, can crash. The view is never built, yet it is still added to the layout. Days with no ranges should just show an empty panel, with no crash.

In both places where the open-hours panel is filled, the code loops over the day's fromToList. Each pass calls getWorkHourFromToView(view, fromToList.get(j)), and the result then goes to linOpenHours.addView(view). When fromToList is empty, the loop never runs, so view keeps whatever it had before the loop. Judging by the fact that it is handed back in on each pass, that is probably null. Adding a null child to a ViewGroup throws, so a store with a closed day, or a day with no data, brings down the screen.

The smallest fix is to call addView only when view is non-null. An empty day then leaves linOpenHours empty, which is an acceptable way to show no hours. I'll add a short comment saying this is on purpose. In the second spot, notifyDataSetChanged() should still run so the list keeps its state. I could instead show a "closed" placeholder, but that needs new text and layout work. A test should load a store where one day has an empty range list, select that day, and check that nothing crashes and the panel has no children.